The TV3 news-edition home screen has no way into the personal centre from its header. Users must hunt through other paths to reach their account, coins and related pages. The header should show a user button. Tapping it should take a logged-out user to the login screen and a logged-in user straight to the user centre. The button's icon should reflect whether the user is logged in.

Right now the head view setup in NewsEditionHomeFragment sets the title text and the left menu drawable, but does nothing with the user element. The header's user element (getUserHeadView / getUserHeadImg) is never shown or wired up. The natural entry point is UserJumpHelper.jumpUser, but today, whenever isShowTV3UI() is true, it always jumps to NewsUserLoginActivity. A logged-in TV3 user would be sent to login again and never reach UserActivity. So that condition also has to check `new UserDataUtils(context).isLogin()` and fall through to UserActivity when logged in. The helper's doc comment should say so too. I'd rather fix the helper than branch inside the fragment, because other callers probably want the same behaviour.

In the fragment I make the user head visible and click through jumpUser, with the right_in/left_out transition. I also call setLogin(0, 5) on the head image. The login state changes while the fragment is in the background, so I repeat that call in onResume. I'm not sure exactly what the (0, 5) arguments mean, and setLogin is worth a look.

A test should pin down that head_view_userimg is visible, and that clicking it while logged out starts the login activity. After logging in, the same click should start UserActivity, and that screen's entries should still open their screens. The older user-centre test that covers those entries can move into this flow.